When the comparison fails during "calculate", for example because a file in the new project cannot be written, the view shows the "Internal failure" dialog. The job then keeps going anyway and also reports "Calculation complete". The user is told two contradictory things about the same run. A failed comparison should end the job right there: the failure is reported, and no completion message or summary follows. We also need a view test that reproduces this with a read-only source file, so the behaviour does not come back.

In the calculate job in Options, the comparison runs inside a Display.syncExec runnable. Any failure in it cannot propagate out of run(), so the runnable reports it itself and marks the monitor canceled. After syncExec returns, though, nothing checks the monitor. The job goes on to monitor.worked and the summary, which is how a "Calculation complete" message ends up following the "Internal failure" dialog. The fix is small. Right after syncExec, if monitor.isCanceled(), return Status.CANCEL_STATUS. I also want to reword the comment so it says that the cancellation ends the job before the summary. Having the runnable report the error and set the cancel flag is already the design, so checking that flag is more natural than threading an exception or a separate failure flag out of the runnable.

The harder part is testing it in TestView. pressAndAnswer currently answers the first matching dialog and then stops polling, because of the early return. With that, a second dialog, the unwanted success message, would be left open and never recorded. I'll change it to answer every matching shell until the button is enabled again. To do that I remove the return, keep rescheduling the poll, and add a done flag that the poll checks. The flag is set after the wait loop so the timer stops rescheduling once the press is over. The "no dialog opened" assertion still needs at least one answer.

The new test needs a new project and an old project. chooseNewProject only targets the "New project" group, so I'll generalise it into chooseProject(group, name) and keep chooseNewProject as a wrapper. In setUpProject I copy calcOld to calcOldView as well as a separate calcNewReadOnly copy, keeping the Path that internalCopy returns. I assume internalCopy returns that Path; it still needs a look to confirm. A separate copy matters because making src/app/Calc.java read-only must not affect calcNewView, which other tests use. I assert that setReadOnly succeeds, so that on a platform where it does nothing the test fails loudly instead of passing by accident.

The test selects both projects and presses calculate. It matches dialogs saying either "Internal failure" or "Calculation complete", closes each one and records its title. It then asserts that the recorded list is exactly ["Internal failure"]. That pins down two things: the failure is reported, and no success message is reported. If the job ran on to the summary, the extra entry would make the assertion fail.